The movement prediction and escape-angle maths depend on Robocode's physics: top speed, how fast a robot brakes and speeds up, and how far it can turn at a given speed. Right now those values are typed in as bare numbers in several places, so it is hard to tell which physics rule each one stands for. They can also drift from the engine's own definitions or from each other. Every one of these places should follow the engine's published physics values, with no change in behaviour. The speed cap passed into position prediction should also accept non-integer speeds.

The predictor models our robot's motion tick by tick, and apart from bullet speed, which already comes from `Rules.getBulletSpeed`, the physics in it is hard-coded. `driveTo` reports the wanted speed as 8 times the cosine of the turn. `orbitPoint` sizes its reach as 8 times the distance over the bullet speed. `predictPosition` caps turning at `Math.toRadians(10 - 0.75*Math.abs(velocity))`, brakes by 2 a tick and speeds up by 1, with a comment saying so. `RoboMath.maxEscapeAngle` divides 8 by bullet velocity. None of this is wrong today, but the numbers are magic: a reader has to know Robocode to see that 8 is max velocity and 2 is deceleration. Nothing ties these copies to the engine or to each other.

My plan is to take every one of them from `robocode.Rules`: `MAX_VELOCITY`, `DECELERATION`, `ACCELERATION`, and `getTurnRateRadians(velocity)` for the turn cap. I could define our own named constants in the predictor instead. But that just moves the duplication, and `RoboMath` would need them too. The engine's values are the source of truth and are already on the classpath. The turn-rate helper should give the same 10 − 0.75·|v| degrees the current code works out, and the braking comment becomes redundant once the names say it.

The knock-on effect is the `maxVelocity` parameter of `predictPosition`. It is declared `int`, but `Rules.MAX_VELOCITY` is a double, so the parameter becomes `double`. The `Surfer` call that now passes a literal 8 should pass the constant. Widening int to double keeps any other callers compiling, but the project probably deserves a search for other call sites anyway. `RoboMath` needs the `Rules` import. The 18-pixel wall margin in `predictPosition` is a separate concern and I'm leaving it alone here.

Behaviour should be identical, so a test should pin that down. For a fixed wave, start position, heading, velocity and enemy, `predictPosition` should return the same point in both directions as before. `orbitPoint` and `maxEscapeAngle` should give the same values for a few bullet powers. A direct check that the turn cap matches the old formula at velocities 0, 4 and 8 would also catch any mismatch in the engine helper.